The code that syncs completed-lesson progress into the lesson list is hard to follow because of its names. In the studying fragment, the per-lesson progress entry is called `completedTasks`. The loop indices are `indexComplete` and `indexTask`, and the lesson loop variable is the bare `it`. In the task action listener, the progress entry is `pr`, and a local uses snake_case `tasks_ignored`. A comment there also names `saveUser` even though the call is `saveData`. I want these names to say what they hold and follow Kotlin conventions, with behaviour left exactly as it is. Misleading names in this logic make future fixes easy to get wrong.

In the refresh pass, `app.lessons.forEachIndexed` takes `completedList[indexComplete]` and stores it in `completedTasks`. That value is actually the lesson's progress record: it carries `isLearned`, `tasks` and `tasksIgnored`. The name makes `completedTasks.tasks[indexTask]` read like a list of tasks inside a list of tasks. The index names `indexComplete`/`indexTask` don't say which collection they index. The following `for (it in app.lessons)` reuses `it` as an explicit loop variable, and that variable then sits next to a lambda parameter named `task`.

I'll rename these to `completedLesson`, `lessonIndex`, `taskIndex` and `lesson`. In the listener, `pr` becomes `completedLesson` and `tasks_ignored` becomes `tasksIgnored`. I'll correct the comment to name `saveData`, since that is what is called. The log line keeps the literal prefix "tasks_ignored:" so anyone grepping logs still finds it. The log interpolations in both files switch to the new variable names, but the printed labels stay the same. I'm deliberately not touching the casts (`as Boolean`, `as Boolean?`), the null-throw behaviour the comments describe, the hasCurrent skip logic, or the listener's second lookup of `completedLessons[lessonIndex]`. The existing comments document those as current behaviour, and mixing fixes into a rename would hide them in review.

Because this is purely a rename, the main risk is a missed occurrence or a shadowing clash. There is no outer `lesson` or `taskIndex` in the refresh loops. In the listener, the new local `completedLesson` sits alongside the existing `lessonIndex` and `taskIndex` without collision. A compile plus the existing behaviour should be enough. Any test would simply confirm that isCurrent, isLearned, isComplete and isIgnored come out unchanged for a fixture with learned, unlearned and ignored tasks.